When the news tab list is replaced, the pager adapter keeps stale pages alive and remembers their saved states. New tabs can show leftover content or misbehave. Old pages should be fully discarded on replacement, while pages still in the list stay alive when scrolled off screen.

Today the method that sets a new fragment list removes the old fragments in a transaction, commits it and runs the pending transactions. It then swaps the list and calls notifyDataSetChanged. But FragmentStatePagerAdapter still holds its own per-position records of fragments and saved states. When the pager asks for items at those positions, the parent can hand back a removed fragment or apply an old page's saved state to a new one. Also, destroyItem is empty. So even a fragment dropped from the list is never detached through the parent when the pager lets it go.

I'll reset the parent's bookkeeping right after executePendingTransactions by calling restoreState with an empty Bundle and a null class loader. That probably clears its arrays without touching internals by reflection. In destroyItem I'll call super only when the object is not in the current list and is still added. A null list counts as not in the list. This keeps the "never destroy visible-list pages" behaviour and avoids a second removal of fragments the replace method already removed.

A test should replace the list and check two things. No old fragment or old state should come back at any position. Scrolling through the new pages should not destroy any of them.